When a fragment shows the notification permission dialog, the user's answer goes through a fixed callback object with a hard-coded code of 0. The fragment that opened the dialog cannot react to accept or decline in its own way. Each caller should receive the user's decision directly.

Right now `BaseFragment` builds the dialog and sets its listener to `FragmentResultCallback(this, 0)`. That ties the dialog to a class in the fragments package and to a magic request code. Every caller gets the same handling, whatever it needs. The dialog is changing its `listener` to a `Function1<Boolean, Unit>`. So here I hand it the caller's `onUserDecision` function and let the dialog report a plain yes or no. I could keep the callback class and give each caller its own request code, but that adds another hop and another switch on codes for something a lambda states directly.

On the dialog side, each button has to invoke the listener with the right Boolean and allow for it being null. After this, `FragmentResultCallback` is probably unused, and I still need to check that before deleting it. The `checkNotificationAccess` Runnable in this class only wraps `isNotificationServiceEnabled()`, and nothing I plan to keep posts it, so it goes. `mHandler` stays until I check its other uses. A test should pin down that accepting and declining each call the supplied function exactly once, with `true` and `false` respectively.